When the same ad position is loaded twice at the same time, for example a preload running while a normal load starts, the two loads do not coordinate. This applies when the server gives the position a vr_ad_pos_id and client bidding is on. Both loads can hit the server, or the second can finish without a proper answer. The wanted behaviour: only one of the two actually loads, and the other waits for it and reports the same outcome to its own listener. The load that does the work keeps its own mode, so a preload stays a preload. This avoids duplicate requests and missed callbacks.

Today each AdLoadController2 for a position appears to run its own load independently. With client bidding enabled and a vr_ad_pos_id supplied for the position, a preload and a regular load of the same position can overlap. Each probably asks for the position's config and runs the bidding flow on its own. There is nothing that lets the second caller attach to work already in flight. The doc comment I want to write names AdLoadManager2 as the place where the second load waits. Its current handling of concurrent requests for one position still needs a look before I rely on it.

My plan is that the first load of a position registers itself there. A second load for that position finding one in flight does not start a new request. It waits and gets the first load's result, delivered to its own listener. The alternative of simply rejecting or failing the second load would leave that caller without a real answer, which is the complaint. The loading controller must keep its own mode, so a preload that wins stays a preload and does not take the flags of the waiting load. Edge cases include the first load failing, which must still release the waiter with the failure. The position must also be freed afterwards so a later load can run.

The test sets client_bid to true in the global config's ad_req_freq_config_dto and puts vr_ad_pos_id "v-pos" on the ad-position reply. It then agrees to privacy and waits until AdConfig2 reports preload enabled. Next it builds two controllers for "waited-position" that share one answer list, calls preload on one and startLoad on the other, and waits until both have reported. It pins that only two ad-position records reach the server, so the overlap adds no extra request. It also pins each controller's flag string, "1000100000" for the preload and "10" for the load, so each keeps its own mode.